The command codes exchanged with the Unity side are scattered as bare numbers such as 9999, 30001 and 10001 in the base platform SDK, the Google platform SDK and the Facebook helper. Nobody can tell what a number means without tracing it, and the same code written in several places can silently drift. Every code should have a single readable, named definition that all platform classes share. The values the game receives must stay exactly the same.

Right now `invokeSDKMethod` compares `cmd` against the literals 9999 (clear `isLogined`) and 30001 (clear it and call `BJRestartGame`). `U3dSendResultForConfirmExitCallback` sends `"cmd"` as 10001. `GooglePlatformSDK` uses 22001/22002 for achievement unlock and score submit, 23001/23002 for opening the achievements and leaderboard screens, and 106 both as a `switch` case and as the `accountType` sent in login callbacks. `BenjieFacebook` sends 10002 on a successful share. I plan to put these in one `SystemConstant` class in `com.solberen.android` with names such as `SDK_INVOKE_LOGIN_FAIL`, `SDK_RESTART_GAME` and `CMD_CONFIRM_EXIT`, and import it in each file. Per-class constants would be the obvious alternative, but they would split codes the Unity side treats as one protocol, and 106 is already shared by two methods.

Each constant has to be a `static final int` with exactly the old value. That keeps the Unity contract intact, and `SDK_TYPE_GAME_CENTER` must be a compile-time constant to remain legal as a `case` label. The 10001 result code that a `GooglePlatformSDK` comment mentions for `onActivityResult` is a separate concept, so I will leave it out of `CMD_CONFIRM_EXIT`. While in `hideSplash` I will switch the hard-coded log tag to `TAG`, but I still need to check that this class declares `TAG`. A test should assert every constant's numeric value so that a later edit cannot shift a code.